When the visit records list reloads, for example after returning from a record's detail screen, rows that get recycled keep what the old records showed. A record with no visit type, or an on-site visit not yet confirmed, can still show "电话拜访", an old sign-in address, or the boss confirmation status and comment. Each row should show only what its own record says.

In VisitRecordAdapter's bind, the row is filled in only inside branches on dataBean.visitType and the related fields. When visitType is empty, nothing writes tv_visit_type. When a branch does not apply, tv_qiandao_address, iv_boss_qiandao_status and tv_boss_comit are never changed. RecyclerView reuses view holders, so a holder that last showed a phone visit or a confirmed on-site visit keeps that text and those visible views. Adding else branches to every condition would work, but the nesting makes it easy to miss one. So at the start of bind I reset to a neutral state. I clear the type text and set the address, status icon and comment to GONE, and the existing branches turn on only what applies. I also call VdsAgent.onSetViewVisibility next to the setVisibility calls for the address and the comment, matching how the other visibility changes around here are probably written.

The test opens records, goes into the "杭州一号店" detail, and serves the "../visit/unconfirmed" data. Then it goes back. That data holds an unconfirmed on-site visit and a record with no type. The new rows (温州三号店, 台州四号店, 人民路3号) must show, and "电话拜访" and "文三路1号" must not. Every child row must have the status icon and comment GONE.